After the telemetry editor for "Medidor Principal" is completed and closed, the Acta 3 steps test only checks that the database record has estado 2. It never checks that the step's list row shows the record as done ("Diligenciado"). That leaves a possible stale-list regression in the UI untested.

Right now the test fills the telemetry editor for code "3001", taps materialButtonContinue, waits for the editor to finish, and asserts that `db.dato3TelemedidaDao().getBy("3001", acta().uid!!, 1)` has estado 2. It then goes straight on to the step's continue button. What the user sees in the step's list is never verified. If the list is not refreshed after the editor returns, the test would still pass while the row shows the old state.

I want to wait until the first row of the `meters` RecyclerView shows "Diligenciado" in its `text_info` TextView. The list probably refreshes asynchronously and the RecyclerView may not be attached to a real window. So inside the await I force a measure and layout at 1080x1920 before I call `findViewHolderForAdapterPosition(0)`. Polling this way avoids timing flakiness. I only need to add a TextView import. The check targets position 0 and assumes Medidor Principal is the first row.